Several shared classes have moved packages. The protocol classes Message, Packet and PacketHead, along with NetworkUtil, now live under com.baidu.businessbridge, and AppStatus now lives under com.baidu.commonlib.fengchao. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the classes so the module builds again.

This file imports Message, Packet and PacketHead from com.baidu.commonlib.businessbridge.protocol. It imports NetworkUtil from com.baidu.commonlib.businessbridge.utils and AppStatus from com.baidu.commonlib.melvilix. Those classes have been relocated to com.baidu.businessbridge.protocol, com.baidu.businessbridge.utils and com.baidu.commonlib.fengchao. The other networking files are being repointed the same way, so the old references probably no longer resolve. The fix is only to update the import statements. I don't need wildcard imports or wrapper classes, and none of the code that uses these types changes.

I must not over-apply the move. BaseCommand, Handshake, Tunnel, NetworkService, DataManager and LogUtil keep their current packages. Some classes in the old protocol package also stay put, such as PacketFactory, HandshakeHead and the S1Data to S4Data classes, though this file doesn't import those. A clean compile of the module is the real check. A quick run of the login and handshake path would also confirm that the relocated Packet and Message behave as before.